The adapter for the unlimited-card product list sets up the description text through a helper whose name, h_2.b, says nothing about what it does. The description should clearly shrink to fit its box. The call should read plainly so the behaviour is obvious to anyone maintaining it.

In onBind, BelleTorInfoAdapter shows the amount view and sets the description on introduceTextView. It then passes that TextView to h_2.b, imported from androidx.core.widget. The name is unclear, so a reader cannot tell from this line what the view ends up doing. The same call appears in other places: PayTypeAdapter, BuyBikePlantAdapter, AdoptPayActivity and BuyConditionActivity. Each one probably wants the text to scale down to fit its area.

I'll use the public TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM and import TextViewCompat in place of h_2. That states the intent and uses the stable support-library API. I'm assuming h_2.b did exactly this, and that still needs a look. The cast of findViewById to TextView stays the same. If introduceTextView is missing from the layout, the call gets null, which is worth checking. A test should confirm that the bound description's auto-size type is uniform.